Our database tasks run their Room queries through `ha_2.h`, a helper imported from an ML Kit face-detection internal package. That is the wrong dependency for database work. The name says nothing about what the call does, and it ties our persistence code to a third-party library's private internals, which can change without notice. The database calls should go through Room's own blocking-execution utility instead, with the same arguments and the same behaviour.

Each branch of `PersistentDatabaseTask`'s `when (kind)` gets a DAO from the `PersistentDatabase` receiver. It then hands the DAO's `db`, two boolean flags and a query object (`QueryFunction` or `SpotlightMessagesQuery`) to `ha_2.h`. The call shape is the database, an is-read-only flag, an in-transaction flag and a block, which matches Room's `androidx.room.util.performBlocking`. So I'll call that directly, fully qualified, and drop the `ha_2` import. The flags stay exactly as they are: kind 0 passes true, true, and kinds 1 through 3 pass true, false. Kind 2 still passes `second` before `first`, which its comment already notes. I won't wrap the calls in a local helper. A direct call to Room's function says what the code does without adding another layer.

The same `ha_2.h` call appears in many other files: the pixel DAO update, `DatabaseSyncJob`, `InviteDeleteCall`, the tag-search and invite cleanup and paging helpers, `MonitoringLogDataSource` and `RensaVanCoroutine`. They all need the same swap, and any other file still importing `ha_2` needs a look. Other imports from that package, such as `na_2` and `c0_2`, are separate and stay. Callers cast the results, so the return value has to come through unchanged. A test should run each `kind` against an in-memory database and check that the results are identical. Kinds 2 and 3 matter most because their argument order differs.